The download-directory helper reads its folder name from a constant on a connection-count adapter class in the FileDownloader library. The library's internals should not decide where downloads are stored. The helper should own the folder name under the app's external files directory, while the resulting path stays the same.

Right now getDownloadFileDir builds its directory from context.getExternalFilesDir(null) plus DefaultConnectionCountAdapter.downloadPath. It then makes sure the string ends with "/" so callers can append a file name. That ties a path decision to a connection-count adapter, which is an unrelated place for it to live. I want the folder name defined in DownloadUtils itself as a public constant, DOWNLOAD_PATH, set to "download". Then the import of DefaultConnectionCountAdapter can go. I'm assuming the adapter's value was "download"; I'll confirm that so existing users keep their files in the same place.

The null-context branch and the trailing-slash handling stay as they are. Other code that read downloadPath from the adapter probably needs to switch to the new constant, and I should search for it. The download manager and DAO are being reworked at the same time, so those need checking alongside this. A test should pin that the returned path equals the external files dir plus "download/" and always ends with "/".